A date picker created directly in code, rather than from an XML layout, comes up without its day, month and year lists, result text and radio buttons. All construction paths should give the same fully working picker, so code-built pickers behave like layout-inflated ones.

Right now only the (Context, AttributeSet) constructor of PdlChooseDate inflates datetime_daymonthyear into the view. The one-argument and three-argument constructors call their super and then Init directly, so Init looks for the lists, result text and radio buttons in an empty LinearLayout. A picker made with new PdlChooseDate(context) is therefore broken. I want the inflation to live in exactly one place: the three-argument constructor does it, the two-argument one delegates with a defStyleAttr of 0, and the one-argument one passes null attributes. Copying the inflate call into every constructor would also work, but chaining keeps one path. The existing mDateList == null guards stay, so Init probably runs only once even as calls pass up through the chain, assuming Init fills mDateList; I should confirm that.

A test should build a picker in code, attach it to an activity, and check that mCurday is today and that the homnay button ends up invisible, which shows Init found its views. While there, a dialog test with the year column set to GONE guards the layout-inflated path too.